The transfer-account presenter does not build against RxJava: it subscribes with `a(...)` instead of `subscribe(...)`, and the menu-link consumer overrides `a` instead of `accept`. Its logout-then-continue helper also calls `accountManager.submitStudentProof()` where it should log the user out. As a result the follow-up action runs after the wrong call. The presenter should compile, actually log the user out before `onLogout` runs, and keep the current loading and error-dialog behaviour.

Right now `logoutThen` sets loading on the view, then subscribes to `accountManager.submitStudentProof()`. It passes a `LogoutResultHandler` wrapping `onLogout`, plus an error consumer that logs "error logout" and shows the transfer error dialog. The Javadoc also says it runs submitStudentProof, which contradicts the method name and the log text. The repository's logout is clearly the intended call: `BottomBarPresenterImpl` and `LoginPresenter2` already use `accountManager.logout()` for the same purpose. The other presenters are getting the same `a` to `subscribe` correction, so I'm fixing the RxJava calls here too. That covers the requestTransfer subscription, the logout subscription and the menu-links subscription. In the menu-links one, the anonymous raw `Consumer` has to implement `accept(Object)`, or it doesn't satisfy the interface at all.

I'm not switching the menu-links consumer to a typed `Consumer<List<MenuLink>>`, although `BlockedAccountPresenterImpl` does that. Keeping the raw type with the cast is the smaller change. One thing I still need to check is what `logout()` emits; in `BottomBarPresenterImpl` it feeds a `Consumer<Boolean>`. `LogoutResultHandler` must accept that type, or the subscribe call won't type-check. I'll update the Javadoc to say logout. A test should verify four things: `logoutThen` calls `logout()` and never `submitStudentProof()`; loading is set to true first; `onLogout` runs once a value arrives; and on an error the transfer error dialog shows and `onLogout` is never invoked.